The night-mode layout's pause and resume methods have names that hide what they actually do: start and stop listening for changes. Calls from activity lifecycle hooks read as if the view itself were paused. We want clearer names for these methods, with the same behaviour, and all callers updated.

In WidgetSettingsActivity, onPause stops location updates, unregisters the shared-preference listener and then calls pause() on the NightLayout found by R.id.nightLayout. onResume calls resume() on it before registering the preference listener again. As far as I can tell, those two methods only attach and detach whatever drives the night-mode switching, probably a sensor or a time-based trigger. So "pause" and "resume" wrongly suggest that layout or drawing stops. I am renaming them in NightLayout to stopListening() and startListening(). A thin alias would leave two names for one action, so I am not adding one.

Here only the call sites change. Their position in each hook and their order relative to the preference listener stay exactly as they are, so behaviour does not change. Other activities that host a NightLayout probably call the old names too, and I still need to check and update them. A test should pin down that after onPause the layout no longer reacts to night-mode changes, and that after onResume it reacts again.